Two problems with the alignment track in the genome browser. First, when the user moves to a region that has no reads, the track opens an error popup saying "No reads found" and marks itself as failed. An empty region is a normal result. It should just show no reads, with no popup, and count as loaded. Second, every render announces a ColorBaseBG change even when nothing changed. Listeners that refresh on that event end up re-rendering again and again.

Once the load succeeds, the result array carries its error message in slot 2. Any message that is not empty raises a popup through GenomeUtils.invokeAndWait and calls setLoadFailed(true). The "No reads found" message goes down that same path, so an empty region is treated as a failure. I will leave that message out of the error branch and send it down the normal branch, which calls updateDataLoadedCount so the load still completes. I will call packAlignments only when the message is empty. The comment I'm adding says loadDataFromMatlab leaves the rows empty in the no-reads case, but I still need to check what the arrays in slots 0 and 1 hold then before I skip packing them. I am checking for that one exact string. A broader rule, such as ignoring all messages, would hide real failures like a bad BioMap variable.

fireRenderingParameters fires ShowAllBases, ColorBaseBG and ColorByStrand with a null old value, so each one fires on every render. The comment explains why: the show-all-bases and strand setters fire nothing themselves. The ColorBaseBG setter is different. It fires on a change, and the view repaints on that event, so the render-time fire only adds another repaint. I am removing only that call and keeping the other two.

For tests, a load over a range with no reads should end in LoadComplete with isLoadFailed false, empty alignment rows, and the reference sequence still loaded. A real failure still has to show its message, for example with "bm" replaced by something that is not reads. A paint should fire ShowAllBases but not ColorBaseBG. Toggling setColorBaseBG twice should fire exactly two events.